The EngineSupervisor binder stub and proxy repeat the interface descriptor string "com.pelnefen.sandbox.engine.IEngineSupervisor" in several places and use a bare 1 as the relaunchApp transaction code on both sides. A typo or a later edit in one spot could quietly break the wire protocol. The static hook for a fallback implementation also has an unclear name, setDefaultImpl13. The wire protocol should be defined once and shared by the stub and the proxy, and the hook should be named setDefaultImpl, matching the standard binder stub convention. The behaviour on the wire must not change.

Right now onTransact matches case 1 and checks the hard-coded descriptor literal with enforceInterface. The INTERFACE_TRANSACTION case writes the same literal again. The proxy's relaunchApp writes that literal as its interface token and calls remote.transact(1, ...), and getInterfaceDescriptor returns the literal a fourth time. Nothing ties the stub's 1 to the proxy's 1, or the four strings to each other. The IUserManager stub is being moved to a DESCRIPTOR constant and TRANSACTION_* constants for the same reason, so this interface should follow the same pattern.

I'll refer to DESCRIPTOR and TRANSACTION_relaunchApp everywhere. I'm using these names, not a local variable or a helper, because they are the ones the binder code around them already uses. I still need to confirm that both constants are declared where the stub and proxy can reach them. DESCRIPTOR must hold exactly "com.pelnefen.sandbox.engine.IEngineSupervisor" and TRANSACTION_relaunchApp must equal 1. Otherwise the interface stops matching peers that still use the old values, and enforceInterface would reject their parcels. The way arguments are read and written does not change: a string, then an int, and a reply of 1 or 0. The default-impl fallback when transact returns false also stays as it is.

Renaming setDefaultImpl13 to setDefaultImpl changes a public static method. Every caller has to be found and updated, and that still needs a look across the project. A test should send relaunchApp through a proxy to a stub and check the boolean result. It should check that an INTERFACE_TRANSACTION query returns the descriptor string, and that calling setDefaultImpl a second time still throws IllegalStateException.